The fragment code, including the fact-sheet tab base class, uses terse, unclear method names: h() for the hosting activity, a(...) for string resources, and an override of q() for the resume step. This makes the lifecycle hard to follow and easy to break. The code should read in terms of the standard Fragment API, with behaviour unchanged: the A–Z list still loads on every resume and the search hint still appears.

Right now BaseTabFragment2 builds its action-bar search from ActionBarMenu.getActionBarContext(h()) with the hint a(R.string.ab_search_factsheets_hint). It creates FactSheetListAdapter and FactSheetSearchCursor with h(). It overrides q(), calls super.q(), and then calls loadAtoZ(). From how they are used, h(), a(int) and q() probably stand for getActivity(), getString(int) and onResume(), but a reader cannot tell that. I'll switch to those names. I'm not adding local wrapper methods, because they would only add another layer of indirection. I still need to check that BaseTabFragment and the support Fragment really expose onResume, getActivity and getString. If they don't, the @Override fails to compile.

The rename can't be done on this file alone. RecipesFragment, TopicsFragment, ListTabFragment, TabFragmentFactory, RecipeListFragment and others override q(), call g() and g(args), or override a(Bundle). Any override left on the old name would probably stop being called once the base class changes. Also, getActivity() can be null while the fragment is detached, and that was probably already true of h(). A test should check that resuming the fragment still triggers loadAtoZ(). It should also check that the search view exists, with its hint, before factsheet results attach the suggestion adapter.